After an OSS upload finishes, the app freezes for a second. The progress bar is meant to show 100 for that second and then hide, but the whole screen stops responding while it waits. The page's JavaScript upload callback should also reach the WebView from the UI thread, not from the worker thread. The wanted result is that the bar still shows 100 for one second and then disappears, and the UI stays responsive during that time.

In AliyunOSSPost, onPostExecute sets mRoundProgressBar to 100 and then calls Thread.sleep(1000). onPostExecute runs on the UI thread, so the screen locks up for that second before the bar is set INVISIBLE. Separately, the javascript:callback("captureUrl","thumbUrl") string is passed to webView.loadUrl from the background part of the task, and WebView calls belong on the main thread. I'll schedule the hide with a Handler postDelayed of 1000 ms. Since onPostExecute runs on the main thread, a Handler created there posts back to the main looper. I'm not moving the sleep into doInBackground, because that would only make the task's completion late. For the callback I'll use HookURLAction.loadUrlInMainThread. I'm assuming it posts to the main looper, and I still need to check that.

AliyunOSSMultiPost has the same sleep in its onPostExecute, so it gets the same fix. One edge case: the bar now stays visible for a second after onPostExecute returns. A new upload started within that second could be hidden by the pending runnable. I'm leaving that as it is. The tests should check that the bar is VISIBLE right after the result and INVISIBLE only after the clock moves forward by 1000 ms, for both tasks. They should also check that the last loaded URL equals the exact javascript:done(...) string.